The Facebook ad code in the services activities calls single-letter methods such as `a()` and `b()` on the banner view and the listener. It is hard to read and maintain. The banner load, error callback and teardown should use the SDK's readable names so readers can tell what each call does.

Today this activity loads the banner with `bannerAd.a()`, overrides the two-argument callback `a(Ad, AdError)` for errors, and tears the banner down in onDestroy with `bannerAd.b()`. The javadoc on onDestroy also says "b is called on both ad objects", which means nothing to a reader. The sibling activities are moving their imports and field types to `AdView`, `InterstitialAd` and `InterstitialAdListener`. Their listener error override becomes `onError`. So I'm matching that here: `loadAd()` for the banner, `onError` for the callback, `destroy()` in onDestroy. I'm also rewording the comment to describe destruction instead of naming `b`.

I'm leaving the interstitial's `a()`/`b()` calls and the other single-letter callbacks alone. The sibling files keep `interstitialAd.a()`, `AdSize.c` and the `a`..`e` callbacks too, so I'm only renaming what the wider SDK change covers. Renaming `a` to `onError` only works if the listener interface declares `onError`; otherwise `@Override` fails to compile. A build across all the activities is the real check. At runtime it should still load the banner only when online and destroy both ad objects before `super.onDestroy()`.